Taking a photo from the gallery's camera button is unreliable. A cancelled capture leaves its temporary file behind, and a camera that reports success but writes nothing can still send an empty photo on to the editor. Only a real photo should reach the editor, and abandoned files should be cleaned up.

Today onActivityResult for REQUEST_TAKE_PHOTO passes getMCameraTempFileUri() to processTakePhotoResult, which returns an Object. It then opens the editor when resultCode is RESULT_OK and that object is a Uri. The temp uri is never cleared, so it lingers after the request is answered. The OK check looks only at the result code and whether that object is a Uri, not at whether the camera actually wrote the file. Nothing here deletes the file on cancel.

I want to read the uri into a local, set it to null right away, and let processActivityResult(this, requestCode, resultCode, data, photo) decide with a boolean. That helper still needs a check that it deletes the file on cancel or empty output. With a plain Uri, the casts go away and showImageEditActivity gets that uri and its string path.

Tests should pin down three cases. An OK capture with a written JPEG opens ImageEditNewActivity with the output uri as data. A cancel starts nothing and removes the file. An OK result with no file starts nothing. The camera sends a null data intent in these tests, so that case must work.